When the app upgrades its database from schema 15 to 16, local notes never get their text copied into the item's source as the summary. The migration step that should fill it does nothing and just returns. Upgraded users end up with items that have no summary. Each note's text should land in its item's source after the upgrade.

Today CopyTextTask kind 2 is a bare return, with a comment saying only DatabaseMaintenanceTask kind 5 builds it and nothing builds that. The new DatabaseUpgradeTest runs DatabaseMaintenanceTask(5) directly and expects the note's summary in the item's source. So kind 2 has to actually do the work. I'll move its body back from CopyTextTaskUnreached and drop it there, along with the mention in that file's header comment. I'll write it with the types the reachable code already uses: RxUtils.onAssembly over a SourceFlowable of the items, flatMap with TaggedDispatcher 0, concurrency 5 and Observable.BUFFER_SIZE, DatabaseConsumer for onNext, and a CollectDispatcher for errors.

The two AtomicIntegers must be the same instances for the mapper and the completion action, so the completion reports what the mapper counted. For completion I'll log the success and failure counts in a lambda rather than keeping the old count action, which also took a Context. Whether anything still needs that context is worth a check. The test should pin that the summary equals the note's search content after the background work settles.